When the trade pager moves far enough away from the buy/sell page and back, that page's view is rebuilt and its order-type spinner comes back empty. The user can no longer pick an order type without reloading the data. The rebuilt page should show the same order-type choices it had before.

Today the order-type labels are turned into an ArrayAdapter only when the order types arrive. That adapter is set on whatever spinnerOrderType exists at that moment, and nothing keeps it. initOrderTypeSpinner only attaches the item-selected listener. When the pager destroys and recreates the fragment's view, the fragment instance and its orderTypes list survive, but the new spinner never gets an adapter. The order types are probably not fetched again, so the spinner stays empty.

I'll keep the last adapter in a field and have initOrderTypeSpinner set it on the new spinner. I could rebuild the labels from orderTypes instead, but that would copy the label-building code. The adapter was made with the fragment's context, which should still be valid for the new view. On the very first build the field is still null, so the spinner gets a null adapter. That should be harmless, but it's worth a check. I should also check whether re-setting the adapter fires the selection listener or resets the chosen position. A test should leave the page, return, and check that the spinner still lists the order types.